The notifications screen emits its "delete all" and "mark all as read" UI events by bare class reference. Other view models across the app are moving to referring to event singletons through an explicit shared instance. These two events should be emitted the same way, so the code compiles and behaves consistently once the event types change.

In NotificationsViewModel, uiEvent.j receives DeleteAllNotifications when the load returns ApiError. After markNotificationsAsRead returns ApiSuccess, it receives MarkAllNotificationsAsRead. Both are used as bare object references. The neighbouring view models are switching their no-argument events to an explicit INSTANCE: BackEvent, OnCopyIban, ConfirmEvent, OnBack and the foreign exchange summary events. That suggests these event types are now probably plain classes holding a static singleton, not Kotlin objects, so the bare reference would stop compiling. I'm following the INSTANCE spelling, not instance or a constructor call. Some other files use those forms for their own types, and I still need to check which member the notification events actually declare.

Nothing else in the handlers changes. The groups are still added to notificationGroupList, notificationsLoaded is still set to true, and the conditions on ApiError and ApiSuccess stay put. A test should check that an ApiError emits the delete-all event and that a successful mark-as-read emits the mark-all event. Each emitted value should be the same shared instance that collectors compare against.